Every caller of the `Select` query helper has to cast the result of `run()`, either to a raw `List` or to `String`. This clutters the cache-loading code and produces unchecked warnings. Callers should be able to assign the result straight to the type they expect.

In `SiteCache`, `run()` hands back something that has to be cast. The entity select is cast with a raw `(List)` into `List<SiteInfo>`. The `run_ing` lookup, which uses `setResultType(3)` for a single string, is cast with `(String)`. The same pattern appears in `PageTemplateCache` (entity list, string, and `setResultType(2)` map list) and in `SystemParameterCache`. The reason is probably that the result's shape depends on the runtime result type, so `run()` is declared loosely. I want `run()` to infer its return type from the assignment target. A separate typed method per result type, or a class token, would add API surface for the same effect.

The null checks stay as they are, since inference does not change nullability. If `setResultType` disagrees with the target type, the error is still a `ClassCastException` at the assignment, no worse than the explicit cast. Any other callers of `run()` still need a look. A test should confirm that the site list loads and that the result-type-3 string reaches `JSONArray.parseArray` unchanged.